The screenshot walk that opens each screen of the app and captures it one level down is missing the intro's flows. Today it only follows the first matching entry, and it looks for an English "Buy a ticket" label, while the intro actually shows "PROFIL VISITEUR" and "BILLET EN LIGNE". So neither the visitor-profile screen nor the online-ticket screen is ever captured, and the tutorial is captured only on its first page. The walk should open both intro buttons, capture what each opens, and also capture the tutorial's second page. Screens that need the indoor-location service must be able to bind to it in the test host.

Right now `walk` shoots the screen, grabs its fragment view, and goes through a fixed list of candidate labels: "Portrait of a Lady", "Café", "Paintings", "Buy a ticket". On the first label that `find` locates, it taps it, shoots the activity that opened if there is one, closes it, and returns. That return is why only one child per screen is ever reached. The ticket label is also wrong for the intro, whose buttons read "PROFIL VISITEUR" and "BILLET EN LIGNE". I'll drop the early return so every candidate present on a screen gets its own tap, shot and close. I'll replace "Buy a ticket" with the two real labels. Other screens probably show only one of the candidates, so their output should stay the same. But a screen that happens to list several will now produce extra shots, and that is acceptable.

The profile button probably opens `TutorialActivity`. Its first page alone says little, so when the opened activity is a `TutorialActivity` I'll tap the next-stage button and take a second shot with a " - next page" suffix. I won't hardcode that button's text. I'll use `getString(R.string.profile_next_stage).toUpperCase()`, because the button seems to display its label in capitals and the resource keeps the walk tied to the real string. I still need to check that the button really upper-cases that string, or `find` won't match it.

The tutorial, or the screens around it, probably bind `ElderexIndoorLocationService`. Under Robolectric a bindService call gets no binder unless one is registered. So in the setup, next to the content server, I'll build the service with `Robolectric.buildService`, create it, and register its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` for an explicit intent. The run should pin down that both intro buttons produce a shot, that the tutorial yields two distinct pages, and that nothing fails while binding the service.